The tutorial chooses its instruction texts and pointer placements by whether the game is in multiplayer mode, not by whether the player is on a touch screen. A touch player in single-player therefore gets key-based prompts aimed at the wrong places, and a key player in multiplayer gets touch prompts. Each step's wording, pointer position, early wrap and skip behaviour should follow the device's input method (`InputState.touchScreen`), so every player gets prompts that match how they actually control the game. A stale code comment that cites a fixed line number also needs fixing.

Right now every branch in `TutorialStep` that picks between two sets of prompts tests `InputState.multiplayer`. Step 2, variant 1, shows `Strings.messages[5]` when that flag is set and `messages[4]` otherwise. Steps 3 to 9 pick their message index, `posX`/`posY` and alignment the same way. The step that sets `GameMain.nextStep = 17` uses it to choose `messages[40]` or `messages[41]` and to decide whether to call `showPointer`. The confirm handler for case 16 only calls `GameMain.changeState(16, 0)` when the flag is false. The branches themselves read like touch versus keys: pointers placed next to `Notices.boxes`, `Notices.hintX`/`hintY` and `Notices.anchors`, plus a note about a pointer sitting below the box. Keying them on multiplayer is the wrong condition, and single-player touch users end up with key instructions.

The fix is to swap the condition, not rebuild the branches. `InputState.touchScreen` already exists, so nothing new needs declaring. Each `InputState.multiplayer` test in these steps becomes an `InputState.touchScreen` test with the same polarity. Where the code tests `!multiplayer`, it becomes `!touchScreen`. That keeps every message index, coordinate and alignment tied to the branch it was written for. I considered adding a helper that returns the message index per input mode, but the steps differ in more than the text, since position and alignment change too. A one-token swap per branch keeps the change easy to check against the existing layout.

A few spots need extra care. In step 2 the early `font.wrap` and height calculation exist because the touch pointer sits below the box and needs the real height. That logic now runs for touch users, which matches its purpose. The `Notices.layoutMode != 1` and `layoutMode == 1` checks stay as they are inside the touch branches. In the confirm path for case 16, a touch user confirming no longer jumps to state 16 and a key user does. That is the right mapping if that jump is the key-driven shortcut. I'll double-check the flow around state 16 to be sure.

The step 2 comment currently says "Line 408 wraps the same text again". A hard-coded line number goes stale with any edit above it. I'll reword it to say the wrap after the switch repeats it with the same width, and change "multiplayer pointer" to "touch pointer" so it matches the new condition.

Nothing outside these branches should need changing. Still, I should search the rest of the file and the project for remaining `InputState.multiplayer` uses that really mean input method. I also need to confirm where `touchScreen` is set, so that it is reliable before the tutorial starts. Any genuine multiplayer logic elsewhere must stay on the multiplayer flag.

A test should set `touchScreen` and `multiplayer` independently. With touch on and multiplayer off, step 2 variant 1 should pick `messages[5]` and the touch positions. With touch off and multiplayer on, it should pick `messages[4]`. The step 17 variant 0 path should show `messages[40]` with the pointer only when touch is off. The case 16 confirm should change state only for non-touch input. The test should also check that `layoutMode == 1` still selects `messages[8]` centred on `Constants.centerX` in steps 3 and 4 under touch.